In AddDayRecordActivity, the callbacks for the date and state pickers name their picked value `sex`, a leftover from a gender-picker listener. This misleads anyone reading the code. Rename the parameters so each one says what it holds, with no change in behaviour.

In AddDayRecordActivity, the calendar dialog callback puts its string into binding.tvDate, sets contentChanged and dismisses the dialog. The state wheel callback does the same with binding.tvState. Both override onSelectSex(String sex). The interface and method names, OnSelectSexListener and onSelectSex, probably come from a reused gender picker. The parameter name is local to each override, so renaming it to selectedDate and selectedState changes only readability.

I could also rename the interfaces and methods. That would touch the dialog classes and every caller, which is a larger change, so I leave the interface names alone. Other listeners of the same kind, in ActiveRankView, HistoryHeadView and ShipmentDataView, get the same treatment: year, month and selectedOption replace sex, city and m. The month padding there keeps its length-2 check. Nothing functional changes, so no new test is needed beyond confirming that it compiles and the pickers still fill their fields.